When a page inside the ad detail screen asks for a new avatar and the user dismisses the photo sheet with its cancel button, the page is probably never told, so its script keeps waiting on the callback. The page should hear back, with a cancel result, whenever the sheet is closed that way.

The only change planned is a new Robolectric test in AdDetailActivityTest; no production code changes alongside it. It follows the pattern of the existing tests. It opens /h5/event.html through IntentRouter.openUrl and builds AdDetailActivity from the intent that was started. It then takes the "grounds" JavaScript interface from the fragment's WebView and calls openPhotoPannel with a callback id of "cb1". I call the method by reflection on the bridge object instead of naming its class. That keeps the test tied to what the page itself can reach, which is the JS-exposed method.

After idling the main looper, the test grabs the latest dialog and clicks R.id.cancle_txt (the id's spelling is unclear, but it is the sheet's cancel control). It idles again and asserts that the last URL loaded into the WebView begins with "javascript:athene.complete('cb1','1'". The check matches only the prefix, so any trailing arguments may still change. The test pins two things: cancelling sends the callback id back unchanged, and it reports status '1'.